The key dispatch event still builds its base event through the display's event dispatcher as an enclosing instance. The event base type no longer works that way: it is a standalone class that takes the dispatcher as a constructor argument. Key events should build against it again.

Right now KeyDispatchEvent extends the Event nested inside EventDispatcher, imported as EventDispatcher.Event. Because that Event is an inner class, the constructor has to use the qualified form d.eventDispatcher.super() to bind the enclosing dispatcher, and a comment explains it. The event base type is changing elsewhere to a top-level class named EventDispatcher$Event. Its constructor takes the dispatcher explicitly, so the qualified super call no longer fits. It is unclear why the name contains a dollar sign, but that is the name I have to import and extend.

The fix is to import and extend EventDispatcher$Event and call super(d.eventDispatcher). The same dispatcher instance gets tied to the event, now passed as an argument instead of as an implicit outer reference. The rest of the constructor stays as it is: assigning display, the length() call on the strings5 entry, and storing key.

Any other subclasses of the old inner Event probably need the same change, so I still need to look for them. A test should check that a KeyDispatchEvent built from a Display reports that display's eventDispatcher as its dispatcher and keeps the key value it was given.